When a user saves profile edits (sex, profession, investment experience) and the server rejects the request, the app still shows "修改成功" and updates the locally cached user. An expired session is one example. The screen should show the server's error message instead, such as the session-expired notice, and leave the local user unchanged. Otherwise the app claims a save that never happened.

Today the onSuccess callback in ModifyUserInfoActivity treats any response that reaches it as a success. It logs the body, shows "修改成功", and writes investlive_value and sex_value (and probably the other fields) onto ApplicationInstaller.getUser(). Whatever the body says is ignored, so an HTTP-level success that carries a business error code still gets reported as saved and cached. The fix is to parse the body with Gson into the same response shape used for the password change, ModifyPassword. I will compare results.code with Constants.ETS5BP0000, which is probably the success code. If they differ, I toast results.message and return before any local state changes.

Parsing can fail, or results can be null. Both throw inside the try, so I catch those cases and show Constants.NET_SERVER_ERROR rather than crashing or falsely reporting success. A test should clear the session key, trigger save, and check two things: the toast shows the server's session-expired message, and the cached user's sex stays null.